The watch's language picker builds its per-language rows and its trailing back entry from the wrong content pieces. The result is a broken or miswired screen. Each language row and the back control should render and respond to taps through the shared click action. This matters because users switch the assistant's language from that screen.

In case 1 of `ActionDispatcher`, the ScalingLazyColumn gets a header slot. It then gets `size` item slots from `ErrorMessages.languages`, each backed by `LanguageListContent(list, current, assistantViewModel, clickAction)`. The last slot wraps `FallbackRunnable(clickAction, 0)`. A runnable-style fallback is probably not the composable content that slot expects. I am switching the rows to the list-item content class and the tail to the back-button content. Both take the click action as a `u4.a_2`, so I cast `clickAction` at the call site. I am not widening their constructors, because the action is invoked as that type. I still need to check where `clickAction` originates, because the cast fails if anything else is passed in. The `k0.g_2` keys (362188659 and 1806052074) stay as they are, so slot identity is unchanged.

Separately, the rotation frame branch reads `AvatarRenderer.stable` into a local that nothing uses. I am dropping it. Apart from possibly triggering class initialisation, it does nothing. The zero-`lastFrame` guard still keeps the first frame from jumping the angle.

Tests should check three things. The column shows one row per language. Tapping a row goes through the view model with the current selection. The back entry fires the click action.